When an M3U playlist writes an entry with an empty group-title (group-title=""), that channel or movie is treated as belonging to a group with no name. The Live TV and Movies category lists then show an unnamed category. Entries with an empty group should count as having no group. They should still appear under ALL, but no blank category should be shown.

In the M3U parser, the live-channel path already treats a blank tvg-id or tvg-name as absent through takeIf { it.isNotBlank() }. The group is read directly from attrs["group-title"] or attrs["group_title"], though, so an empty string passes through as a real group name. The VOD path reads the group from genre, group-title or group_title in the same way, with no blank check. Whatever builds categories from these groups probably makes one entry per distinct non-null group, so "" turns into a nameless category. I will apply the same isNotBlank filter to the resolved group value on both paths and widen the existing comment to mention group-title. I could filter blank names later where categories are built, but null already means "no group" downstream. Normalizing at parse time keeps the meaning consistent with tvg-id and tvg-name.

On the VOD path I filter after the elvis chain, so an empty genre does not fall back to a non-empty group-title. That matches how tvg-id and tvg_id are handled. A whitespace-only value is also treated as none. The test should load a playlist that mixes named and empty group-title entries for both live channels and movies. It should then check that the Live TV categories are only ALL plus the named live and movie groups, and the Movies categories are only ALL plus the named movie group, with no blank name.